SyncColMapDto no longer lines up with the current core share APIs for column patterns and field data types. It needs to resolve a column's pattern and data type through the APIs the rest of the code now uses, so sync column mapping keeps building and behaving consistently.

Right now getPattern calls CawPattern.getPattern(ddColumn.getPattern()). getDataType falls back to FieldDataType.VARCHAR when there is no DdColumn, and otherwise calls FieldDataType.getInstance(ddColumn.getName()). Both methods cache their result in a field. Those calls probably follow an older shape of the shared APIs. I'll move pattern lookup to CawGlobal.getPattern, fed from ddColumn.getDefPattern(), and switch the data type to FieldDataType.getType, with FieldDataType.String as the fallback. That keeps the class in line with how other code resolves these values, instead of keeping a second path alive.

The null guards and caching stay as they are. I'm not changing that the data type is still derived from ddColumn.getName(). Whether that is the right input is worth a separate look. Other callers of the old CawPattern or FieldDataType entry points probably need the same treatment. A test should check three things: a null DdColumn gives a null pattern and the String data type, a set DdColumn gets its pattern from its default pattern, and a second call returns the cached values.